Several methods on the mobile auth service have names that do not match what they do. Examples are storeSoftKey, lockSecSignId, startSession, getAdminAccount and getLockStatus. Callers misread what they are invoking. The service methods should carry names that describe their real behaviour, and every call site across the REST resources should be updated to match.

In this resource, two calls go through getMobileAuthService(). One passes softkeyBytes to storeSoftKey, and that call really creates a soft sign unit. The other, in the user migration path, calls lockSecSignId on the old ID. Its surrounding comment says the old ID is locked only after all data has been copied. The call passes a true flag just before the connection. The service methods are being renamed to createSoftSignUnit and lockSecSignIdIrrevocably, so both calls here must follow.

I am keeping the argument lists exactly as they are and changing only the method names. That way behaviour stays identical and the rename is purely mechanical. The other renamed callers, such as getPendingSession, hasActiveDevice and unlockSecSignId, live in other handlers and change alongside this one. Once the interface is renamed, any missed caller fails to compile. A test for migration should still confirm that the old ID ends up locked only after the copy succeeds.